The shared callback holder behind the logo save flow and the view-transition cancel path cannot be handed straight to the camera library or to a cancellation signal. It implements two project-local interfaces with unclear names and methods, a(Bitmap) and c(). It also expects its own reference-holder type for the file and output stream, while the Kotlin code in LogosFragment now shares these through Kotlin's Ref.ObjectRef. The class should work as a cameraview BitmapCallback and as a CancellationSignal.OnCancelListener, accept the ObjectRef holders the fragment uses, and keep the temp-file save and animation-cancel behaviour exactly as it is today.

Today MultiCallback holds four untyped fields and implements nd.a_2, s0.c_2 and cb.e_2. Which fields it reads depends on the method called. The bitmap method a(Bitmap) treats first and second as q_2 holders. Through their v field it sets a File named "temp.jpg" in the directory taken from third, opens a FileOutputStream on that file, and hands a TaskRunnable to the fragment's executor. The cancel method c() reads the view from first, a s1.h_2 controller from second, an animation info from third and a v0_2 operation from fourth. It clears the view's animation, calls endViewTransition on the controller's field a, calls e() on the animation info, and logs.

The problem is that neither interface means anything to the APIs that actually fire these events. The camera library delivers a bitmap through BitmapCallback.onBitmapReady. A CancellationSignal reports through OnCancelListener.onCancel. As things stand, something has to adapt between them. LogosFragment and FontDownloadRunnable are moving to kotlin.jvm.internal.Ref.ObjectRef, whose payload field is element, so the q_2 holder with its v field no longer matches what callers pass in. I want the class to implement the real interfaces directly and take ObjectRef in the second constructor. I could wrap the class in small adapters instead, but that would keep the unclear interfaces alive for no gain. The class already dispatches by method, so renaming a to onBitmapReady and c to onCancel is enough.

The casts in the cancel path move to the effects types: EffectsController, whose view container is called container rather than a, plus AnimationEffect and EffectOperation. The local for the animation info stays declared as ut. I still need to check that AnimationEffect is assignable there and that e() on it does the same thing as before. The cb.e_2 side and its e() method stay untouched, so the field order of the first constructor still has to match what onCancel and e() read. I am only updating the comments that refer to the renamed methods.

Some edge cases need care. The second constructor deliberately stores outStream in second and directory in third, against its parameter order, and onBitmapReady depends on that, so I keep it. The file is always "temp.jpg", so an earlier file with that name gets truncated. A missing directory throws FileNotFoundException, which rethrow passes along unchanged. Both element fields must be set before the task reaches the executor, because TaskRunnable reads them through the shared refs. The ArgChecks null checks keep their names ("$file", "$outStream", "this$0", "$animationInfo", "$operation").

Other code has to change with this. LogosFragment needs to build MultiCallback with ObjectRef instances and pass it where a BitmapCallback is expected. Whoever registers the cancel listener needs to pass it as an OnCancelListener. TaskRunnable probably also reads v today and should read element, which still needs a look. FontDownloadRunnable is already moving to ObjectRef in the same way.

A test should check the following. onBitmapReady leaves file.element as a File named "temp.jpg" inside the given directory and outStream.element as an open stream on it. Exactly one task is submitted to the fragment's executor, after both are set. A missing directory surfaces as FileNotFoundException. onCancel clears the view's animation, calls endViewTransition on the controller's container with that view, and calls e() on the animation info. Passing a null for any required field should fail in the matching ArgChecks call.